If the user leaves the splash screen during its startup delay (for example by backing out or the system destroying it), the home screen still opens about two seconds later anyway. The app should open home only if the splash is still alive when the delay ends. Leaving early should mean nothing launches.

Today finishWithHome in SplashActivity creates a fresh Handler on the main looper and posts a FinishWithHomeRunnable with a 2*1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the activity is destroyed before the delay runs out, the runnable still fires and starts home from a dead activity. I'll make the Handler a field on the activity and clear all its pending callbacks and messages in onDestroy, before calling super. A flag like isFinishing checked inside the runnable could also work, but that runnable is its own class. Removing the callback is simpler, and it also stops the queued message from holding the activity.

The test builds the splash with Robolectric's ActivityController and runs setup. It idles 500 ms, so the delay is posted but not yet run. Then it pauses, stops and destroys the activity and idles past the two-second mark. It asserts that the application has no next started activity. The existing test, where the splash stays alive, still checks that it hands over to home.